The JSON adapter for the Sendbird last-message model builds the parameterized types for its list and map fields through an unclear helper, `sl.g0_2.P`, instead of Moshi's own API. This is hard to read and ties the adapter to an opaque dependency. The adapter should rely only on the standard Moshi type utilities. Behaviour for `mentionedUsers`, `messageEvents` and `translations` must stay the same.

Right now `LastMessageJsonModelJsonAdapter` imports `sl.g0_2` and calls `g0_2.P(...)` to build three generic types. The first is `List<MentionedUserJsonModel>` for "mentionedUsers". The second is `Map<String, Any>` for "messageEvents". The third is `Map<String, String>` for "translations". From the argument shape (a raw class followed by type arguments), `P` is probably a parameterized-type factory, so `Types.newParameterizedType` from `com.squareup.moshi` should be a like-for-like replacement. I'll swap the import and the three call sites and leave everything else alone: the `moshi.adapter(type, emptySet(), name)` form, the nullable adapter declarations, and the field names all stay as they are. The other option would be a reified or Kotlin-typed helper, but the rest of this generated-style adapter already uses explicit `Class` objects, so sticking with the plain Moshi call keeps it consistent.

This is part of a broader cleanup. Other adapters, such as the days-routine request and pet-info ones, get the same swap. The Java helpers that use `g0_2.n`, `g0_2.L` and similar calls move to Kotlin's `Intrinsics` and `CollectionsKt`. Any remaining references to `sl.g0_2` across the project still need a look. A test should round-trip a last message with mentioned users, message events and translations populated, and also with those fields null. It should pin down that the element types are resolved as before.